When a driver taps an info link in a registration step and then presses back from that page, the wizard should show the step that opened the page. If they press back again to the login screen and tap registration once more, the wizard should start fresh at Welcome, not at a leftover step. The two cases work against each other today and need to be reconciled. A regression test should cover the whole round trip.

Today the WebView's onBack just calls popBackStack. Only when nothing is left to pop does it navigate to registration with the saved step code. When the registration entry is still on the back stack, popping returns to it as it was. The registration destination reads its step from ARG_STATE, defaulting to 0. So the back press needs to hand the step to the existing entry as well. I plan to have onBack set ARG_STATE's default on the RegistrationDestination node to the page's state, via findDestination and addArgument, before it pops. The catch is that this default persists on the graph node. The login screen's registrationOnClick calls plain navigate(RegistrationDestination), so a later fresh start would pick up that stale default and open mid-wizard. That is why the login click must pass ARG_STATE 0 explicitly with navigateWithArg. I also need to update the registrationContent KDoc so it describes both the pop path and the navigate-anew path.

The test should pin down the full sequence, with no token saved. From login, open registration and go past Welcome to step 1. Tap the step-1 bottom link and wait for WebViewDestination. Press back and check that RegistrationDestination shows step 1 again. Press back to LoginDestination. Then tap registration again and assert that Welcome, identified by the passport text, is shown and not step 1. Without that last part, the stale default would go unnoticed.